The on-air player controls no longer compile. Shared APIs they depend on have been reworked: the bora flag in `ui_config`, how the channel logo manager's shared instance is reached, and the seek bar's custom-draw callback. The controls need to build again with their bora, logo and timeshift seek bar behaviour unchanged.

Three things in `OnairPlayerControls` no longer line up with their dependencies. `updateUiBora` reads `item.ui_config.bora`. The logo setup calls `ChannelLogoManager.getInstance()` when no manager was injected. The seek bar draw listener overrides `onDraw(v: KSeekBar, canvas)` from `KSeekBar.OnDrawListener`. The config flag is probably now exposed as `hasBora`, since the portrait controls and the callback screen switch to that name as well. The logo manager is reached through an `instance` property, and the draw callback is `onDrawSeekBarCustom` with a plain `SeekBar` parameter. I'll rename each call site and keep the logic around it as it is. Wrapping the old names in compatibility shims would only keep two spellings alive.

The draw override still passes `v` to `controls.drawCircle`. I need to check that `drawCircle` takes a `SeekBar`, or widen it if it takes `KSeekBar`. Otherwise the narrowed parameter type will break it. Other users of `ui_config.bora` and `getInstance()` elsewhere probably need the same rename. For tests, I want to pin three behaviours. Bora shows when the flag is true. The circle is drawn only while `isTimeshift` is true. An injected logo manager is not replaced.